Importing a family backup always makes an "导入_" family, even when the backup carries one. The file records the family as a single object under "family", and the importer does not find it there, so the original family name is lost. Restoring the backup should keep that name. The importer also has to be reachable from the backup and restore code outside this file.

Right now `importBackup` is private and reads `root["families"]` as a list of maps. Backups, though, are written with a single `"family"` object, as the upload code that builds the map does. That cast therefore returns null and `familiesData` is null. The importer keeps its fallback `导入_` name, built from the first six digits of the clock. The minimal fix is to read `root["family"]` as a map and wrap it in a one-element list. That way the existing code that reuses `familiesData[0]` and throws away its id keeps working unchanged.

I also make the function internal, because the backup flow that is moving out of the view model probably needs to call it. Edge cases are a missing or non-object "family", which should still fall back to the generated name. A test should restore a written backup and check that the family name matches the original.